The AI task launcher no longer builds against the project's current helpers. It uses an event bus import, a picture-selector entry point and permission callback names that the project no longer offers. It also calls two storage-dialog helpers, one of which no longer resolves. Because of this, none of the AI tools can start from this entry point. The launcher should compile again and keep its flows: once storage access is granted, open the right image, video or avatar picker. When access is refused for good, always show the same dialog that leads to the app's settings.

Right now AiTaskLauncher calls PermissionRequester.requestPermissionFromActivity with named lambdas onAllGranted, onAllDenied and onStartDialog. Image selection goes through PictureSelectHelper.createSelectionModel, and EventBus is imported from a bare eventbus package. The neighbouring screens I'm updating, the yearbook upload, task and confirm activities, pass their permission lambdas positionally and open the picker through PictureSelectHelper.selectImage. So the helper surface the launcher was written against has probably moved on. In the launcher's own selectImages path the entry I need is openSelector, taking the same arguments plus aiType. The import should be org.greenrobot.eventbus.EventBus.

The permission requester's parameters now appear to be grant, denied and foreverDenied. I'm renaming every named argument in the five call sites rather than switching to positional arguments. Positional calls would compile just as well, as the activities show. But the names make clear which lambda fires on a permanent refusal, and in this file that is the one place behaviour differs. I'm mapping onStartDialog to foreverDenied. In every call site that lambda opens a storage-settings dialog, which only makes sense once the user has refused for good.

The launcher also names two dialogs, showChooseStorageDialog and showChooseAppStorageDialog. Neither seems to be defined as a callable here any more. Rather than keep two names for one intent, I'll add one private showChooseStorageDialog at the bottom of the object that calls AppDialogUtils.showPermissionSettingDialog(activity, false). All five call sites will point at it, including the video and task-start paths that used the "App" variant. I still need to check what the false flag means to showPermissionSettingDialog. I'm assuming it means "don't close the caller", which fits since these calls leave the activity open.

The video path's denied lambda showed ToastUtils.showShort(it). I'm not sure the renamed denied callback still hands its lambda a message string. It probably doesn't, and the other call sites never used one. So I'm making it an empty lambda like the image and avatar paths. That does drop a visible toast on a plain refusal of the video picker, which I should mention in review. The task-start path keeps its denied behaviour: if isFinish is set, the activity finishes. Its grant branch still calls showIntroThenStart unchanged. The two avatar paths keep their empty denied lambdas. Both still return early when the activity is finishing or destroyed, and the second keeps its try/catch.

Other parts of this change must line up for this file to build. PictureSelectHelper has to expose openSelector with the aiType named parameter, plus simplePictureAvatar and simpleVideoType. PermissionRequester has to use the grant/denied/foreverDenied names. AppDialogUtils.showPermissionSettingDialog has to accept a FragmentActivity and a Boolean. The picture-selection manager now takes a title and a list of LocalMedia instead of a camera file name and a list of Any. The title string that selectImages passes should therefore land in the selector's title. I should confirm that openSelector forwards it that way and that setAiFuncType(2) still exists on the model it returns.

For tests, the main thing is the mapping of each flow to its permission outcome. Granting storage opens the single-image selector from selectImages, the avatar picker from both requestStoragePermission variants, the video picker, and the intro screen for the task flow. A permanent refusal in any flow shows the settings dialog from showPermissionSettingDialog. A plain refusal in the task flow finishes the activity only when isFinish is true, and in the other flows does nothing visible. A compile check of the whole module also matters, because the main risk is a renamed helper signature that I haven't matched yet.